The file-list rows now use renamed view IDs for the name, size, date and extension fields. The focus listener still looks up the old IDs, so highlighting a focused row no longer works on the TV screens. Focus colouring needs to follow the current row layout again.

FocusColorListener.onFocusChange looks up four TextViews in the focused row by R.id.file_name, file_size, file_date and file_suffix. When hasFocus is true it sets each of them to white, and otherwise it sets them to some other colour. The row layout is being moved to an item_detail_* naming: name, capacity, time and ext. Once the old IDs are gone, either the lookups stop compiling or findViewById returns null, and the first setTextColor call throws. The fix is to point the lookups at item_detail_name, item_detail_capacity, item_detail_time and item_detail_ext, keeping the same casts and the same colour logic.

I could add null checks so a missing view is skipped. That would hide a real mismatch between the layout and the listener, though, so I keep the lookups strict. I still need to confirm that every row layout this listener is attached to defines all four new IDs, and that no other code still refers to the old ones. A test should focus a row, check that all four fields turn white, then unfocus it and check they revert without throwing.